The contact list search filter calls RxJava through single-letter names: `t.b(...)`, `.c(...)`, `.q()`, `.e(...)`, with the type imported as `io.reactivex.t`. Nobody can tell what the pipeline does without looking up each letter. The code should use RxJava's public, readable API so the filtering logic is clear and keeps working with the real library. Search behaviour must stay exactly as it is.

Today the filtering method in ContactListAdapter builds a stream from `contacts`. It keeps a contact when the stripped query number is non-empty and found in the contact's stripped phone number, or when the lowercase name contains the lowercase query. It collects the matches into a list and hands that list to `setItemsInternal`. Because of the opaque names, I can only infer which calls they are. `t.b` on an iterable is probably `Observable.fromIterable`, `c` taking a predicate is `filter`, `q` is `toList`, and `e` on the resulting Single is `subscribe`. The other files that use the same letters match this reading: `t.b(...).l(...).q().d()` becomes `fromIterable/map/toList/blockingGet`.

So I rename to `Observable.fromIterable(...).filter(...).toList().subscribe(this::setItemsInternal)` and import `io.reactivex.Observable`. The predicate body stays untouched. That keeps the length check, so an empty stripped query still doesn't match every number. No scheduler is involved, so the stream still runs synchronously on the calling thread.

A test should pin down three things:
- A query matches by name, case-insensitively.
- A query matches by phone number.
- A query that is empty after stripping separators doesn't match every phone number.